The activation button's server init, which is one variant of the shared BackupFile coroutine, cannot run against the receipt screen's view model. That coroutine reads the install's details, the server API, the texts, the settings and the network check under names this view model does not expose. It also has no way to report an error or a failed init back to the screen. The activation flow needs to work from this screen, showing an error toast and ending the loading state when something goes wrong.

ReceiptViewModel keeps its collaborators as private constructor properties with unclear names. ConfigHoledr holds the ConfigHolder, ConfigHelper holds the PaymentRepository, and printerHelper holds the ResourceProvider. The shared coroutine body for variant 4 expects session, api, resources, preferences and networkChecker on whatever view model it is given. It also calls back to report an error or a failed init. The other view models that serve the sibling variants (5 and 7) are getting the same kind of named getters. So I'll do the same here rather than rename the constructor parameters, which would ripple through the project. I add read-only getters that map onto the existing fields, with api going to primaryApi. I make networkChecker public directly, because its name already fits. I still need to check that the variant-4 body uses the primary API and not secondaryApi.

For the callbacks, showError posts the text to errorText, which is the same LiveData as message, and sets loading to false. It uses postValue because the coroutine may be on an IO thread. onInitFailed posts the unsuccess_operation string. That this is what the screen shows on failure is a guess, and I'll mark it as one. A test should check that showError from a background thread leaves loading false and the error text visible. It should also check that onInitFailed posts the resource string to message.